SettingsFragment refers to its resources by raw integer IDs: one for the header action icon and one for the page layout it inflates. Those numbers say nothing about what they point to and will go stale if resource IDs are ever renumbered. Both references should use named resource constants so the code stays readable and correct.

Right now getActions in SettingsFragment builds a single HeaderAction from a bare drawable number, 2131231170, with the shared NoOpAction. onCreateView inflates a bare layout number, 2131558485, with attachToRoot set to false. The same cleanup is going on across the fragments nearby. In those classes, 2131231130 becomes R.drawable.info, and inflated layouts such as fragment_webview and view_global_progressbar get their names. Other fragments use the io.jallanix R import. I map these two literals to R.drawable.nothing and R.layout.fragment_settings_page. I check the import in this file and add it if it is missing.

The behaviour stays the same. There is still one action, the same NoOpAction callback, the same trailing argument of 2, and inflation still passes false. A test should pin down two things: getActions returns exactly one HeaderAction using the nothing drawable, and onCreateView inflates fragment_settings_page without attaching it to the container.